The per-lesson row item in the day schedule uses two misleading flag names. `visible` really means "all homework for this lesson is done", and `finished` means "there is open homework that is not a test". Please rename them so the display, blink and context-menu logic reads correctly without changing any behaviour.

In RoosterDagItem, `visible` starts out true. RoosterDag sets it to false as soon as it finds homework with getDone() != 1. `finished` starts out false and is set to true only when that open homework has getTest() == 0. The names say the opposite of, or something other than, what the flags hold. The checkmark condition `visible == false && finished` reads like nonsense, yet it actually means "homework is open and some of it is not a test". I am renaming the fields to `allHomeworkDone` and `hasOpenNonTestHomework`. I keep their polarity and defaults as they are, so every assignment and check maps one to one. Inverting the meaning instead would force me to rewrite each condition, and that risks subtle changes.

Every use in RoosterDag has to follow. That covers the two homework scans, the reset before a change's own homework is scanned, the icon choice, the blinking for pending tests, and the context menu. Other classes may also read these fields and still need a look. A test should pin the existing behaviour for three cases: a test icon when a test is open, a checkmark only when open non-test homework exists, and the "done" menu entry showing only when homework is open.